SecureLoginDialog's parameter names are inconsistent with our other dialog components, and one is misspelled (onDissmiss). Callers should be able to use clearer, consistently spelled names (image, titleText, contentText, onPositiveButtonClick, onDismiss) without any change to how the dialog looks or behaves.

SecureLoginDialog takes icon, title, content, onButtonClicked and onDissmiss. It forwards them by position to SosDialog, whose order is modifier, title, message, enableCloseButton, iconRes, onDismiss, then the content slot. The close button is hidden by passing false, and a full-width OK SosButton fires the button callback. The names read poorly: onDissmiss is a typo, and icon and onButtonClicked don't say what role they play. So I'm renaming the parameters to image, titleText, contentText, onPositiveButtonClick and onDismiss. This fits the wider renaming of component parameters that is going on.

I keep the positional call and just substitute the new names in the same slots. Because titleText and contentText are both Strings, a slip in order would still compile, so I'll check it carefully. Switching to named arguments is tempting, but it's outside this rename. Every caller that passes the old names as named arguments has to be updated, and I need to find those sites. A test should check that the title lands in SosDialog's title, the content lands in its message, the image is shown, and OK calls onPositiveButtonClick rather than onDismiss.